The activities built on the shared loading base classes do not agree on names. Tasks are started with request(), start(), execute() or loadData(), and results arrive in onDepositSuccess, onLoginSuccess, onLoadComplete, onDataLoaded or showData. This makes screens hard to read and easy to miswire. Every screen, including the deposit screen, should start its tasks and receive results in one consistent way.

In DepositMainActivity, the bank search starts with DepositSearchBankTask.request(). The submit path builds DepositSubmitTask with withSubmitParams(...) and then calls request(). The result arrives in onDepositSuccess, which opens DepositSuccessActivity with the model. Other activities on BaseLoadingActivity or BaseLoadViewActivity each use their own trigger and callback names. I want one pair: refresh() to start a task and onLoadFinish to take the result. I am aligning the whole set at once rather than adding aliases, so that no old name is left to drift again.

The base classes and task classes probably need the matching rename, and I still have to check them. The callback here uses @Override, so any name left over will fail to compile, which is the safety net I want. Behaviour should stay the same. The banks dialog branch, the submit parameters and the success navigation stay untouched. A test should check that a finished submit still starts DepositSuccessActivity with the "model" extra, and that an empty country list still triggers the bank search.